Both hierarchy queries for quick pick pages, the plain list version and the LiveData version, contain malformed SQL. Room rejects them, so the project does not build and quick pick pages cannot be loaded for a register. They need to return active pages from active menus that match the register, then the store, then the venue, then unassigned menus, grouped by menu and ordered by sequence, as their doc comments describe. The two queries should stay the same apart from their parameter names.

Both @Query strings in QuickPickPageDao join quick_pick_page to quickpick_menu. The ON clause requires active page and menu status and then a nested chain of ORs: the register matches, or the menu has no register and the store matches, or it has no register or store and the venue matches, or it has no register, store or venue. Counting the parentheses, the chain opens one more group than it closes. The outer group opened right after the status checks is never closed before ORDER BY. Room checks query syntax at compile time, so this stops the build. Both methods share the defect because the live version copies the same string.

The fix is to close that outer group just before ORDER BY. That also gives the intended meaning: the group wraps the entire OR chain, so every alternative is still ANDed with the two status checks. A closing parenthesis placed anywhere else, or the group dropped altogether, would let AND bind tighter than OR, and inactive menus or pages could then slip in through the unassigned branch. I could remove the redundant inner parentheses to make the string easier to read, but that changes more text than needed in two copies. Adding one closing parenthesis to each is the smallest change and easy to check.

The parameters keep their names: registerID, storeID and venueID are ints, and register_id, store_id and venue_id are Strings in the LiveData variant. Room binds each placeholder by name, so the signatures do not change. The hierarchy is not exclusive. A menu assigned to the register and an unassigned menu both match, so the result can hold pages from several menus. ORDER BY p.quickPickMenuID, p.sequence keeps them grouped by menu. Callers probably rely on that, which is worth confirming.

A DAO test against an in-memory database should cover each branch. It should insert menus tied to a register, a store and a venue, plus one with all three columns null, and also inactive menus and inactive pages. It should then check that only active pages from matching active menus come back, in menu and sequence order. The same test should run against the LiveData method so the two queries stay in step.